ComputeTrackDemAltitudesTask, the background task that fills in DEM altitudes for track points, no longer lines up with the rest of the codebase. Its logging, its API executor and its network call type are referenced under packages that the project is consolidating away from, so the task, and the module containing it, probably do not build. The task should compile against the same logger, executor and Retrofit call type that sibling tasks such as SmoothTrackCoordinatesTask and ReportSyncTask use. Its behaviour, the altitude results and the log output must stay exactly as they are today.

At the moment, doWork logs a START line, then collects the points that have no DEM altitude and logs how many there are. If the network is available, it requests the missing altitudes and logs how many came back. It counts the run as a success only if it was not cancelled and the computed count equals the number of pending points. It then logs isSuccess and an END line with the elapsed seconds. Every one of those log calls goes through the fully qualified app.log.Logger.INSTANCE. The imports also pull in Call from app.api and ApiExecutor from app.network. The sibling tasks are moving to app.logging.Logger and app.net.ApiExecutor, and ReportSyncTask is moving its ApiExecutor from app.api to app.net as well. This file is probably the remaining holdout that stops the build.

The fix is to point the references at those packages. I keep the log calls fully qualified, as app.logging.Logger.INSTANCE.log, and do not add an import plus a bare Logger call. Fully qualified calls are how this file and SmoothTrackCoordinatesTask already do it, so a plain package rename leaves the surrounding lines untouched and keeps the edit easy to review. I still need to confirm that the logger in app.logging exposes INSTANCE as Kotlin object access, because ReportSyncTask is being switched to a static Logger.log form. ApiExecutor moves to app.net, next to VelvetecApi and DeviceParams, which already live there. Call becomes retrofit2.Call. Whatever VelvetecApi declares for the DEM endpoint probably already returns a Retrofit Call, so the executor and the call should agree on that type. I still need to check that ApiExecutor in app.net accepts retrofit2.Call and has the same method shape the task uses.

Nothing about the logic should move. The message strings, the cancellation check, the equality test between toDemPointsComputed and toDemPoints.size(), and the success and failure Resource returns all stay the same. One edge case is worth keeping in mind: a track with no pending points takes the branch that sets isSuccess to true without calling the API. That path must still succeed.

The other tasks change alongside this one and are not my concern here. A compile of the module is the main check. Beyond that, a test should pin down three cases with a fake API: when every pending point gets an altitude, doWork returns success; when fewer come back, or the task is cancelled, it does not; and when there are no pending points, it succeeds without touching the network.